The new POS sales screen can crash while it is being built. If no basic UI settings are configured for the document type, or the columns-per-row value is missing, the favorites width calculation fails. A stock transfer document with an empty main-page field list also fails when the warehouse field is auto-inserted. The screen should open normally in both cases, falling back to default widths and field placement.

When the screen lays out its columns, it takes a favorites width percent of at least 18. In non-traditional mode it then raises that percent using `POSUISettingsUtil.basicUIInfoForTypes(docType).getColsCountPerRow() * 10`. The result of `basicUIInfoForTypes` is used without a check, so a missing configuration gives a null dereference. `getColsCountPerRow()` probably returns a boxed number, and multiplying a null one would unbox and throw. I'll keep the looked-up info in a local `PosUiBasicInfo` and only apply the column-based bump when it is non-null and the count is non-empty and non-zero, using `isNotEmptyOrNull` and `isNotEmptyOrZero`. Skipping a zero count changes nothing anyway, because it would yield 0. Otherwise the existing minimum of 18 stands. Traditional mode keeps its current behavior.

The second failure is in building the header fields. For stock transfers, when the user configuration lacks Warehouse, it is inserted at index 1. Code is only conditionally put at index 0, so `mainPageFields` may be empty, and `add(1, …)` then throws IndexOutOfBoundsException. Clamping the index with `Math.min(1, mainPageFields.size())` keeps Warehouse second when possible and first otherwise. Tests should cover a null basic UI info, a null or zero column count, and a stock transfer whose main-page list starts empty.